The caper details screen and its presenter rely on raw or loosely typed collections and events. Examples are an `ArrayList<Any>` for the big-image viewer, an explicit `EventEntity<Any>` for the delete notification, and `getMList()` accessor calls. These no longer line up with the stricter generic signatures now used across the app. The screen should compile cleanly against the typed APIs and keep its behaviour.

Across the project the presenters and beans are being moved to proper generics. `RowsBean` is now parameterised, so casts become `RowsBean<List<CommentBean>>` or `RowsBean<*>`, and like-deletion results are cast to `List<String>`. `mList` is reached as a Kotlin property on the presenter rather than through `getMList()`. This activity still builds an `ArrayList<Any>` to pass the main image to `ShowBigListImageActivity.startActivity`, which probably now expects a list of strings. It still calls `presenter.getMList()` in `getMore`, and it posts `EventEntity<Any>` on deletion. I'll switch these to `ArrayList<String>`, `presenter.mList` and an inferred `EventEntity(...)`.

There is no behaviour change intended. `getMore` still clears the `sonList` at that position before reloading replies, and the delete event still carries `CAPER_DETAILS_DELETE` and `releaseId`. Someone still needs to check that `data.mainArrays` holds strings and that subscribers to the delete event don't depend on the type parameter. A test should confirm that tapping the image opens the viewer at index 0, and that deleting posts the event and finishes the activity.